The public methods of NoteListPresenter have names that do not describe what they do. searchNotes loads the first page, openNote loads the next page, removeNote uploads a note node, setNoteFavorite starts a sync, and refreshNotes subscribes to note-update events. This misleads readers and callers, and the presenter no longer lines up with the naming used in the NoteContract2 presenter contract. The presenter's entry points should be named for their real behaviour and match that contract, with no change to what they do.

Today the presenter's method names and bodies disagree. searchNotes sets refreshing to true, resets offset to 0 and fetches from the first page. openNote sets refreshing to false and continues from the stored offset. removeNote calls noteRepository.uploadNoteNode. setNoteFavorite guards on syncTask so that only one sync runs at a time. refreshNotes adds another RxBus listener on NoteUpdateEvent each time it is called. The contract's presenter interface is being renamed to initialize, loadNotes, loadMoreNotes, deleteNote(NoteNode) and syncNotes. The model methods the presenter already calls, findNotesByIds and uploadNoteNode, are the names the model contract is moving to. So the presenter is the part still out of step.

I am renaming the five methods in place to match the contract: refreshNotes becomes initialize, searchNotes becomes loadNotes, openNote becomes loadMoreNotes, removeNote becomes deleteNote and setNoteFavorite becomes syncNotes. The bodies stay as they are. The one internal caller, the reload inside the sync completion path that fires when uploaded notes are found locally, has to call loadNotes. Renaming avoids adding delegating wrappers that would keep the misleading names alive. deleteNote(NoteNode) sits alongside the contract's deleteNote(String), so a call site passing a bare null would be ambiguous. Those call sites still need a look. The boolean on syncNotes is called resetFlowState here but isFavor in the contract. That is unclear but harmless for a rename.

Views and other callers of the old names probably need updating in the same pass. A test should show that every method carries @Override against the contract and compiles, that loadNotes still resets offset to 0 with refreshing set, that loadMoreNotes keeps the offset, and that the sync completion still triggers a first-page reload.